When a level starts, the tiles are drawn onto the field, but the game model is never told that they have finished appearing. Anything that should follow on from the tiles being in place, such as level preparation or joker boosters appearing, has no trigger it can rely on. The model needs a clear signal once the started level's tiles are on the field.

GameView queues changes into the pendingChanges channel. On the first change it launches one job in the view tree's lifecycleScope, and that job applies each change in order with applyChange. Apart from this queue the view reports to the model through gameEventsListener, but the queue itself never sends anything back after applying a GameStartChange. So the model can't tell when the start animation has actually placed the tiles. Because applyChange suspends until it is done, the sound place to signal is right after it returns for a GameStartChange. There I send AppearanceCompleteEvent through gameEventsListener. Firing it from the code that sends the start state would be too early.

Only GameStartChange triggers the event, so other changes send nothing new. If the view has no lifecycle owner, no job starts and no event is sent. That matches how changes already behave there. The fragment also has to wire the new joker appearance view to gameView and forward state changes to it, and the model has to handle the event. A test should check that the event is sent exactly once per GameStartChange, and only after applyChange has finished.